The AppModule provider factories, such as AppModule_ProvideRegexpValidatorFactory, implement the interface `v2.d` and wrap results with `g_2.d`. These names are unclear. The factories should use Dagger's own Factory interface and null-check helper, so the code is readable and consistent with the Dagger runtime the project uses.

Right now AppModule_ProvideRegexpValidatorFactory implements `d<RegexpValidator>` from package `v2`. Its static provideRegexpValidator() passes AppModule.provideRegexpValidator() through `g_2.d(...)`. From its position this is probably a null check on the provided value, but the name says nothing. Its sibling factories for CompositeDisposable, Resources, Context, ErrorHandler and others have the same pattern. I want each of them to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That matches what Dagger's runtime offers for these roles.

The change is only at the type and call level. The get() delegation, the static provide method and the InstanceHolder stay as they are. Before swapping, I need to confirm that `g_2.d` really behaves like checkNotNullFromProvides and throws on a null @Provides result. If it does something else, the swap changes behaviour. The remaining factories and anything else that imports `v2.d` or `g_2` probably need the same swap. A test should check that get() returns a non-null RegexpValidator.